On the poster screen, a pull-to-refresh made before the poster categories have loaded leaves later pulls not refreshing the visible page. The same happens when restored pages hear a login before the categories arrive. After both category replies come back, a pull should refresh the page that is shown.

Today `isInPageLimit` reads `mBinding.vpPoster.getCurrentItem()` and compares against `mPageAdp.getItem(position)` even while `mPosterKind` is still null or empty. That state occurs for pages restored with the screen, and for a login broadcast heard before the categories load. Meanwhile, the spinner's refresh sends the category request a second time while the first is still pending. `postClassLis.onSuccess` takes every reply and reassigns `mPosterKind`, so the second reply probably rebuilds the pager's pages. The page the user sees is then no longer the one that refreshes.

I'll add two guards. `isInPageLimit` returns false while there are no categories. `onSuccess` ignores a reply once a non-empty category list is already held, so the pager keeps its pages. I prefer this to cancelling or deduplicating the request, because the refresh path probably has other callers. An empty reply still goes through, as before, so the tabs stay hidden and the spinner still ends.

The tests should cover three things. A pull made while the backend is held back and answers nothing. Then, once both replies have come, a second pull that reaches "poster/list". And a recreation that hears the login broadcast before the categories arrive, which must keep the preview working.